ResumeState, the saved state for AccountServiceImpl's suspended account request, does not fit the kotlinx coroutines machinery. It holds a ZincHttpClient, takes a CallerContinuation, and overrides resumeWith. It should use the Ktor HttpClient and the standard kotlin.coroutines.Continuation, and plug into the resume path other continuations use, so the suspended call can actually resume.

Right now ResumeState keeps its value source as a ZincHttpClient. Its constructor takes a CallerContinuation, and it overrides resumeWith. That method stores the result, sets the sign bit of labelState, and re-enters owner.runSuspending with this state object. Sibling continuations such as FlowResumeContinuation, CoroutineResume and SuspendResumeContinuation are all moving their override to invokeSuspend. FetchContinuation already overrides invokeSuspend, so that is probably the hook AbstractDisposableContinuation calls. With the resumeWith override, ResumeState is probably never entered the same way. So I switch the field to io.ktor.client.HttpClient, the completion parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend. The body stays as it is.

AccountServiceImpl is gaining a Kotlin runSuspending(path), and I still need to check that the Java call runSuspending(null, this) lines up with what that suspend function compiles to. A test should resume a suspended account call and confirm that invokeSuspend sets the MIN_VALUE bit and re-enters runSuspending once.